The live-lesson form binding builds on an older base class whose password row is exposed under a different name, while the lesson-create layout's generated base names every form row consistently as …Row. The binding should use that base and its naming, so the password row is hidden and shown correctly and the code compiles against the current layout.

Right now LiveLessonBinding extends LiveLessonBindingBase. In its constructor it clears the tag on passwordLayout, and in the bind pass it sets passwordLayout's visibility from passwordVisibility, next to the logo hint, category, description and name updates. The new LessonCreateBinding base declares its views with row-style names: logoRow, categoryRow, descRow, nameRow, passwordRow, startTimeRow and typeRow. So the password container is passwordRow, a RelativeLayout, and passwordLayout no longer fits. I'm switching the superclass and renaming the two places that touch the password container. I'm not keeping a passwordLayout alias on the base, because a second name for the same view would just drift out of sync.

The other fields the binding uses, such as rootLayout, logoImage, categoryText, descriptionText and nameText, should keep their names. The constructor's call to super still needs a look to confirm that its argument order matches LessonCreateBinding's long parameter list, especially where passwordRow sits between nameRow and startTimeRow. Any other code that still refers to LiveLessonBindingBase or passwordLayout probably needs updating as well. A test should check that the password row's visibility follows passwordVisibility after a full rebind (dirty flag 0x2) and after a model change (flag 0x1).